The personal page menu still has icons for two entries, the third and fourth (after the task and invite items), that are no longer offered. The menu should list only the remaining five items, each with its matching icon, so the page stays in line with what users can actually do.

In initData, mImages holds seven icons in menu order: wdrw, yqhy, lqyp, lqjp, identifyinfo, ima_setting and set. The loop builds an OrderTypeInfo for each index up to mTexts.length, so the icons and labels are paired by position. To drop the two retired entries I take lqyp and lqjp out of the array and leave the other five in their current order. The loop itself can stay as it is. This keeps the icon array as the single place that decides which icons the menu uses.

Because the pairing is positional, mTexts must shrink to the same five labels in the same order. Otherwise each later row shows the wrong icon, and any index past the fifth runs off the end of mImages. I still need to check where mTexts is defined, probably a string array, and whether the click handling relies on fixed positions for the identity and settings rows. A test should confirm the menu has five rows, that each icon matches its label, and that tapping each row opens the right screen.